On the single-detail screen, following or unfollowing crashes whenever the server answers without a data field, even though those actions never use it. Follow and unfollow should update the button regardless of that field, so users can still follow an author.

In SingleDetailAttentionCallback, any response that does not carry status 0 falls into the else branch. There the code calls resultEntity.getData().getAttention() before it looks at the action. The comment above that read says so directly: a null data field throws even for attention and cancelAttention. Those two actions only set "1" or "0" on entity and change the label text, so the early read is the only thing that makes them fail. The fix is to read the value inside the queryAttention branch, right where entity.setIsAttention stores it. I'd rather move the read there than wrap it in a general null check, because the other actions never need the value. AttentionCallback3 gets the same move.

A null body still reaches this else branch, because the guard only catches status 0 together with a non-null entity. The queryAttention path still dereferences getData() as well. Both cases still need a look; AttentionCallback2 now checks for a null body, and this callback probably should too. A test should pin down the main case: an attention or cancelAttention response with null data sets isAttention to "1" or "0" and updates the label without throwing.